The shared preferences holder keeps answering from whichever application created it first. When a fresh application starts in the same process, as happens between tests, it still reads the old application's open count. The first-open ("_FO") logic then misreports. Each application should get its own preferences.

Right now `AppPrefs.getInstance` builds one instance from `context.applicationContext ?: context` and caches it in `instance`. After that, every call returns that instance no matter which context is passed, and it never keeps the context it was built from. When a new Application shows up, as Robolectric provides per test, callers still get the old object and the old application's `SharedPreferences`. So the open count that `mode()`, `sessionType()` and the other readers depend on is stale, and the "_FO" variant is decided wrongly.

I'll keep the constructor context as a private field. `getInstance` will reuse the cached instance only when its context is the same object (`===`) as the incoming application context, and otherwise build a new one. The double-checked locking stays. I'm not adding a test-only reset, because every test would have to remember to call it. A per-context map is also unneeded, since only one application runs at a time. In production the application context doesn't change, so nothing differs there.

The call sites in the sound screens that go through `RatePreferences.rateHelper` probably need to move to `RatePreferences.getInstance` too. A test should check that the count reads 1 at the first start and 2 after `onCreate` runs again.